The click-debounce check in ClickUtils is reached under more than one name, including isFastClick and isClickAllowed. isFastClick reads as the opposite of what callers rely on: it gates an action that should go ahead. Every screen should use one clearly named check so double-tap guards are easy to read.

In this screen, the address rows (addres_view_layout, address_layout) and btn_submit only act when ClickUtils.isFastClick() returns true. So a true result means "go ahead", which is the reverse of what the name says. The helper is also called through isClickAllowed in at least one other screen, so it goes by more than one name. I am replacing these calls with ClickUtils.canClick(), which names what the caller gets. I am not negating the old call, because that would flip every guard. Behaviour should stay the same as long as canClick keeps the old time-window logic; I still need to confirm that in ClickUtils.

The same swap has to reach every caller in the project. That includes adapters' item and coupon listeners in other activities and fragments. The old names should probably be removed once nothing uses them, so they cannot drift back in. A comment above the address case still says isFastClick and is worth a look. A test should check that canClick is true on a first call and false on an immediate second call.